The project filter in DealVisibleAndEnable, and in the sibling tools that share it, uses a substring test. So any project key that happens to occur inside the configured list string gets processed. Only forms whose project key exactly equals one of the listed projects should be touched, so that unrelated projects are never modified.

Right now the loop loads each form, reads metaForm.getProject().getKey(), and skips the form unless projects.contains(projectKey). Because projects is a single comma-separated String, that is a substring check. A key like "config", "Basic" or "sd" would match, and so would an empty key. The Javadoc even says this. I want membership against whole entries instead. I'll split the string on commas, allowing optional whitespace around each comma with the pattern \s*,\s*, and test list membership. That matters because the list mixes ", " and a bare "," (before "dmconfig"), so a plain split on ", " would leave "wmsconfig,dmconfig" glued together. I'm keeping the String constant rather than turning it into a Set so the shared literal stays the same across tools. The split runs once per form, which is cheap.

The same check appears in UpdateComponentSpace, DeleteBlankColumn, UpdateCondQuery and DeleteColumn4Sequence, so I'll fix them all and update their comments. Each needs the java.util.Arrays import. A test should show that every listed key, including dmconfig and wmsconfig, is accepted, and that a substring like "config" or "BK" is rejected.